The download-jobs tests and the network-jobs tests each keep their own copy of the login helper. That copy only waits until a login request exists, not until the server's answer has been handled. Later steps can then run before the kept session is ready. One shared login helper that waits for the answer to be taken would remove the duplication and make these tests steadier.

Right now DownloadJobsTest has a private loggedIn() that sends MSCCore's login command (byte 100) with demo/demo123. It waits until AppManager.currentApp.loginRequest is non-null, within 10000 ms. NetworkJobsTest has the same code, plus a login(user, password) it uses for the wrong-password case. The weak spot is the wait. A non-null loginRequest only means the request was made. The kept login comes from the answer's headers, and the answer's message is handled after them, so the next step can start too early. I want the wait extended until the request's state is 3 or 2, so a refused or failed login also ends the wait instead of hanging until the timeout.

Fixing only one copy would leave the other test racing. So I'm moving both login and loggedIn into the shared App test helper, next to runUntil, and pointing every call site at App.loggedIn() and App.login(...). DownloadJobsTest then no longer needs its StyledElement and Vector imports. NetworkJobsTest drops the same two. I'll leave MSCCore and AppManager imported in both test classes, since other code in them probably still uses these. App gains the MSCCore, StyledElement and Vector imports. A test should pin down that after App.loggedIn() the cookie manager already holds MSCSESSION=, and that a later wrong-password login still sends that cookie.